In the stories screen, tapping the "next" button closes the activity if the stories haven't loaded yet. Before loading finishes there is nothing to advance past, so a tap on "next" should do nothing rather than dismiss the screen.

Today the btnStoryNext listener calls viewModel.move(1) and finishes the activity whenever that returns false. move returns false both when the user is on the last story and, probably, when the list isn't loaded yet and there is no current position. In the second case the user loses the screen on a stray tap during loading. viewModel.position is a nullable value that the btnStoryOpen listener already treats as "no story selected" when null, so I can use it to tell the two cases apart: only finish when move fails and position.value is non-null.

I'd rather keep this check in the activity than change what move returns, because other callers may depend on its current meaning, even though the previous button ignores it. I still need to confirm that position stays null until load completes and that move(1) doesn't set it on failure. A test should pin down that a "next" tap before load leaves the activity open, and that a tap on the last loaded story still closes it.